In ServerRequisition, every Date-based update overload repeats the same two-line conversion from Date to Calendar. Each one builds a Calendar when the date is non-null, then sets its time on a separate line. The duplication makes it easy for one overload to drift from the others. I want each overload to keep its current behaviour: a null date stays null so the Calendar overloads apply their default start, and a non-null date carries the same instant. The conversion should live in one place.

Right now three Date-accepting update methods share the same conversion, and it takes two statements. First a conditional expression gives either null or Calendar.getInstance(). Then a separate if sets the time from lastUpdate when it is non-null. The result is then forwarded to the matching Calendar overload. The pattern is correct, but it splits one idea across two lines that have to stay in sync, and it appears three times.

I'll add a small private static helper, toCalendar(Date). It returns null for a null date. Otherwise it creates a Calendar with getInstance() and calls setTime. Each overload then gets its Calendar from the helper in one line. I'm keeping the null-in, null-out contract on purpose and noting it in a comment. The downstream Calendar overloads probably treat null as "use the default start," so turning null into the current time or an epoch Calendar would change which records come back. I'm not switching to something like Calendar.getInstance() with a fallback for the same reason.

The forwarding calls themselves stay exactly as they are. That includes the seven-argument call that resolves to the deprecated Calendar overload, and the rotationId-in-flagFilter routing. Both have comments, and I'm not touching how they dispatch. Nothing outside this class needs to change, since the helper is private.

A test should pin down two things. A null lastUpdate must reach the Calendar overload as null. A given Date must produce a Calendar whose getTime() equals that Date, on each of the three overloads.